When printing through the delegating printable, the content area is computed from the full paper size rather than the printer's imageable area. On paper with non-zero hardware margins, the delegate's area is too large and can run past the printable region. Content should stay inside the imageable area, inset by the configured margins.

Before handing off to the delegate, the print method adjusts the page format's Paper. The origin is already based on the imageable area: getImageableX plus the left margin, and getImageableY plus one and a half times the top margin. The size, though, is derived from getWidth and getHeight, which are the full sheet dimensions. When the printer reports non-zero imageable insets, the origin moves inward but the width and height do not shrink to match. The rectangle then reaches past the right and bottom of the printable region, which can clip the footer band. The fix is to subtract the margins from getImageableWidth and getImageableHeight, so origin and size refer to the same rectangle.

For paper whose imageable area covers the whole sheet, the result does not change. A test should use Paper with a known imageable area that is smaller than the sheet. It should check that the rectangle the delegate receives ends inside the original imageable bounds. It should also check that, with 20-point margins, the width shrinks by 40 and the height by 60 relative to the imageable size.